Several helpers in AdParams store a value in a local variable only to return it on the next line. The IP lookups also call toString() on a String that getHostAddress() already returns. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same return values with the redundant steps gone.

In the advertising-id helper, adInfo.getId() goes into advertisingId and is returned straight away. In the IPv4 and IPv6 loops, inetAddress.getHostAddress().toString() goes into ip and is returned. getHostAddress() already gives a String, so the toString() call does nothing, and each temporary exists only to be returned. I'll return the expressions directly. The loopback checks and the Inet4Address and Inet6Address instanceof checks stay exactly as they are, so the same address is picked. Behaviour is the same, including a null adInfo, which throws on getId() in the same place either way. I'm keeping this to return-only cleanup rather than restructuring the try/catch around these helpers.

The same cleanup fits elsewhere: EPGRetriveData's stringJSON alias and GATracker's raw Iterator and Map.Entry types, along with its one-letter variable b. A unit test should check that the IPv4 and IPv6 helpers still return the first non-loopback address of each family.